The calendar-login tests each open their screen through a `launch` helper that lives in the login test package. Other modules probably need to open an activity under test the same way. Tests should open screens through one shared host-side entry point, so every module starts activities identically and none keeps a private copy of that helper.

Right now PasswordLoginTest calls `launch(PasswordLoginActivity::class.java)`, and then looks up views by id on the activity it gets back. PrivacyDialogTest imports that same `launch` from `com.tencent.wemeet.module.calendarlogin`, so it is a module-local test utility. VerCodeCheckingTest uses a two-argument form that also takes an Intent. The problem is that this helper is tied to the login module. Any other module that wants to start a screen in a test would have to copy it.

I'll make `com.tencent.calendar.host.startScreen` the entry point. It sits next to `AppProcess`, which these tests already use. In each test I import it and swap the call, keeping the same arguments, including the Intent overload. I'm not moving `launch` as it is, because its name and package belong to the login module. `handledBy` stays where it is. What happens to the old `launch` still needs a check. Once the swap is done, the existing assertions on the returned activity are enough to show that `startScreen` builds the activity and hands back a usable instance.